The confetti particle shape type in nl.dionsegijn.konfetti.f is called c_2, and its values array is reached through an unclear method, b(). Tests and particle code have to write c_2.RECT and c_2.CIRCLE, which says nothing to a reader. Callers need a clearly named shape type with the same two values, CIRCLE and RECT, so particle construction and rendering read plainly.

The particle class b_2 stores its shape as an nl.dionsegijn.konfetti.f.c_2. It takes that shape in its constructor and switches on it in render, drawing an oval for CIRCLE. The switch-map helper a_2 sizes its table from c_2.b().length and fills in the ordinals of CIRCLE and RECT. The test builds one rectangle particle and one circle particle with c_2 constants. The only trouble is naming. Nothing is wrong with the behaviour. I replace the type with a plain enum called Shape that keeps the same two constants in the same order, CIRCLE then RECT, so the ordinals the switch map relies on stay as they are.

I'd rather declare a real enum and use the standard values() in a_2 than keep the odd b() accessor. I also rename the switch-map field to match the new type. Every reference has to move together: the field and constructor parameter in b_2, the local in its render switch, a_2, and the import and two constructor calls in the test. Other users of c_2 probably exist and still need a look. The existing test assertions should pass unchanged. They pin down that the rectangle moves, spins and fades out, and that the circle is still drawn as an oval at alpha 255.